Several Kotlin files import common types under short aliases that mean nothing, such as o_2 for kotlinx.datetime.LocalDate and v_2 for RoomSQLiteQuery. Signatures like startDate: o_2 force readers to check the imports to learn what a parameter is. Across the affected files the real type names should appear everywhere, in properties and signatures alike, so the code reads plainly. Behaviour must not change.

In ProgressionRange, kotlinx.datetime.LocalDate is imported as o_2. The interface's startDate and endDate are typed with that alias, and so are the overrides in Positive, Neutral and Negative. The alias means nothing, and it is the only thing hiding the type. I'll import LocalDate under its own name and use it in every one of those spots. Keeping the alias and adding a comment would leave the signatures just as hard to read, so a plain rename is better. A Kotlin import alias is only a compile-time name, so the types, the data-class equality and the hand-written toString output all stay the same.

The same alias appears elsewhere. MacrosCaloriesDaoImpl, BodyWeightDaoImpl, MacrosState, PresenceDto and BodyWeightDto all use o_2. BodyWeightDaoImpl also aliases Room's adapters, RoomDatabase and RoomSQLiteQuery, and SupportSQLiteStatement as i_2, j_2, s_2, v_2 and k_2. Each of those files needs the same treatment. Then I need to check that no stray alias use is left behind and that no existing import clashes with the restored names. A clean compile is the real check here. Existing tests on ProgressionRange equality and toString should pass unchanged.